Confirmation dialogs such as AdvancedTrailingStopConfirm report the user's choice to their callback as bare 0 and 1, and callers test those raw numbers. It is easy to mix up which value means yes. The dialog responses should be named so that dialogs and their callers read clearly and agree on meaning.

In AdvancedTrailingStopConfirm, one button's click handler dismisses the dialog and calls respInterface.performClick with 1. The other does the same with 0. Nothing at the call site says which value means confirm, so a reader has to infer it from the button. OrderPadConfirm carries a comment, "0 signals confirmation", which only patches over the gap. SplashScreen checks id == 0 to decide whether to finish. I'll switch to the named constants UtilsUI.DialogResponse.C_NO_DLG for the 1 path and C_YES_DLG for the 0 path.

These must keep values 1 and 0. Otherwise any callback that still compares against literals would silently flip meaning. The same substitution belongs in OrderPadConfirm, AdvancedOrderConditionalPriceConfirm and the SplashScreen check, and other callbacks probably still need a look. The behaviour should stay identical: dismiss first, then notify only when respInterface is non-null. A test should pin that each button delivers the expected constant and that C_YES_DLG is 0 and C_NO_DLG is 1.